The project has several near-identical helper classes for equality and hashing, with different names used in different places. CardStateFilter is one of the classes using one of them. I want a single shared helper used everywhere, so there is one place to maintain this logic.

CardStateFilter's hashCode passes Arrays.hashCode(this.states) to ObjectUtil.hash, which gives a content-based hash that matches the content comparison in equals. Sibling classes such as CardIdFilter and CheckPayFeaturesAvailableRequest use the same ObjectUtil. Others use ObjectHelper or ObjectsUtil instead. Having these parallel helpers is the problem. They are all being folded into ObjectUtils, and this class moves over by changing its import and the one call site.

I'm keeping the call shape as it is, still hash with the array's content hash. That way the hashing logic in this class does not change. Whether the hash value itself stays the same depends on ObjectUtils.hash computing it the same way ObjectUtil.hash did, and I still need to check that. Every other file importing ObjectUtil has to move too, and I should check whether anything still references it before it can be deleted. A test should pin down two things. Two CardStateFilter instances with equal states contents must give the same hashCode. A filter with null states must still hash without error.